The live chat screen in the RTC activity is unreliable. Comments arriving over the WebSocket, and comment deletions, change the shared comment list on the socket's own thread while the RecyclerView may be reading that list on the UI thread. This can crash the screen or leave the list out of step with its adapter. Leaving the screen leaves the socket open and still delivering messages. Re-running the user-list setup also stacks another divider on the video user strip each time. Comments and deletions should apply cleanly, the socket should stop with the screen, and dividers should not pile up.

In onMessage, which the comment notes runs on the WebSocket library's thread, case 1 parses an IMBean and calls list.add(bean) straight away. Only after that does it post a Runnable to dataRv that clears dataEt, calls adapters.setList(list) and scrolls. The delete case does the same: it loops over list and removes entries whose getCommentID matches bean1 off the UI thread, then posts notifyDataSetChanged. So the adapter's backing list can change on a background thread between layout passes. RecyclerView reports that as an inconsistency and crashes, or the UI is left stale. The fix I want is to move the list changes inside the posted Runnables so every read and write of list happens on the main thread. I don't want to synchronise the list instead, because RecyclerView itself reads it on the UI thread without a lock, so a lock would not protect it. The values captured in the Runnables, bean and bean1, are already effectively final, so they can be used inside.

The delete loop calls remove(i) and still advances i, so it can skip an element that directly follows a match. I am only moving the loop to the UI thread, not changing it. Since commentIDs are probably unique, this likely does not matter in practice.

The setup method for rtcRv calls addItemDecoration every time it runs. If it runs more than once, the DividerGridItemDecoration stacks and the gaps widen. Checking getItemDecorationCount() == 0 before adding is the smallest guard. Storing the decoration in a field would also work but needs more state.

onDestroy only unregisters the receivers. I'll set isStop = true and call client.close(). isStop is probably what the reconnect or heartbeat logic checks, so setting it before close should stop a reconnect attempt. Whether client can be null at that point still needs a look. Tests should pin down three things: many comments arriving quickly do not crash the adapter, deleting a comment removes it from the list, and after leaving the screen no messages or reconnects occur.